The EPI registration screen builds a date string when it is created and keeps it in a field, but nothing on the screen ever reads it. It adds clutter and a misleading date snapshot. The form should keep its current behaviour without this leftover state.

Right now AdicionarEpiLista has a field dataatual and a Date dataHoraAtual set at construction. An instance initializer formats that Date as "ddMMyyyy" into dataatual. That work runs once per activity instance, so the string is a snapshot of when the object was built, not of when the form is saved. From what I can find, no code in the class reads dataatual or dataHoraAtual, so it is dead state. I would rather delete it than rewire it to a fresh date, because nothing uses it and a stale date field only invites misuse later. If some code does need a date, it should compute it at that moment, with the Calendar and SimpleDateFormat already imported.

I'll delete both fields, the initializer and the java.util.Date import, since Date has no other use here. SimpleDateFormat and Calendar stay imported because other parts of the class probably still use them. I still need to confirm that before leaving them. I also need a full search to make sure nothing outside the class reads dataatual, though a field with default access in an activity is unlikely to be used that way. The compiler will catch any reference I miss. No behaviour should change, so a check that the form still saves an EPI with the same data is enough.